The call-permission request code in the contact-us screen is written down in two places: once as a field used when requesting and once as a bare literal when handling the result. Changing one without the other silently breaks dialing after permission is granted. There should be a single source of truth.

Right now REQ_TEL is a mutable int field set to 4. It is probably what onClick passes when asking for the call permission. onRequestPermissionsResult, though, switches on the literal 4 to decide whether to call getTelPhone. The field's doc comment even warns that the two must change together, which means it relies on people remembering. If someone edits only the field, a granted permission would never dial.

I want the switch to use REQ_TEL directly. For that it has to be a final field with a constant initializer, because a Java case label needs a compile-time constant. Making it static too would also work, but final alone is enough, so the case stays valid. Behaviour for other request codes is unchanged: they still fall through the switch untouched. I will also update the two comments so they no longer mention the literal. A test should confirm that a result carrying REQ_TEL triggers dialing and any other code does not.